When the rain view autoplays from the drawable set in XML, the drops have no bitmap to draw, so nothing shows until code supplies one. The animation also keeps running after the view leaves the window, and it does not resume when the view comes back. Autoplay should render the configured drawable, and the animation should follow the view's attachment so it stops when detached and restarts when reattached.

In the constructor, the autoplay branch calls `restart(drawable)` as soon as `autoPlay` is true and a drawable attribute is present. Nothing on that path fills `bitmap` or `secondBitmap`, which are probably what `onDraw` paints for each drop, so XML-only autoplay likely draws nothing. I'll rasterize the drawable into an ARGB_8888 bitmap and use it for both fields before restarting. A drawable such as a plain color can report no intrinsic size (-1), so I fall back to `itemWidth` and `itemHeight`. I still need to check that those are set before this point in the constructor, because `createBitmap` fails if either dimension is zero.

For the lifecycle, the `ValueAnimator` is never cancelled, so it keeps calling `invalidate` on a detached view. I'll cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll start it again only when `drops` is non-empty and the animator is not already started, so autoplay's own start isn't duplicated. A test should cover an autoplay view with a drawable that has no intrinsic size, and a detach followed by reattach.